In DialogClickListener.onClick, two local names make the code hard to follow. The mode being switched on is called `i`, and the copied `AuthActivity.colorSurface` value is called `Intrinsics2`, which clashes with a helper class of that name. The wanted outcome is names that say what each value holds, with no change in behaviour.

Right now onClick copies `this.mode` into `i` and switches on it. In case 3 it casts `host` to AuthActivity and reads `AuthActivity.colorSurface` into a local named `Intrinsics2`, then calls `showAccountPage(null)`. That local is never used after the read. Naming it `Intrinsics2` is misleading, because Intrinsics2 is also the helper class whose `areEqual` and `throwUninitialized` are called elsewhere. A reader could easily take the local for that class. The sibling runnable already calls the same read `surfaceColor`, so I'll use that name here too, and rename `i` to `mode` to match the field.

I'm keeping the unused read rather than deleting it. Deleting it would go beyond a rename, and the static access might matter for class initialisation, which I haven't checked. Behaviour should stay identical, so the checks are only that the class compiles and the switch still dispatches on the same value. The comments in this method need no changes.